The live list's time-line item view model no longer fits the regenerated layout and activity bindings. The time-item layout's indicator view now has a different ID, the activity binding stores its view model under a different field name, and the item view model's generic parameter still allows null. The goal is for the time-line item to compile against the current bindings while keeping its existing width and visibility behaviour.

LiveTimeLineItemVM extends MultiItemViewModel<LiveListViewModel?>, but the constructor takes a non-null LiveListViewModel. The nullable type argument only pushes needless null handling onto callers, so I'm narrowing it to LiveListViewModel. I should still check that nothing in the wider codebase relies on the nullable form. In the item binding callback, the code casts the binding to PlayerLiveTimeItemBinding and toggles ivCircle. That view now has the ID selectedIcon in the layout, so the generated field is renamed and both branches have to use the new name. The surrounding logic stays as it is. In one branch the root width becomes screenWidth minus dip2px(76f), which the comment puts at 852px at density 3, and the icon and tvTimeTag are hidden. In the other branch the width becomes dip2px(92f), both views are shown, and tvTimeTag gets obTime. Width updates are skipped when layoutParams is null.

Alongside this, PlayerLiveListActivityBindingImpl renames liveListViewModel to mViewModel in both setViewModel and executeBindings. Any other references to the old field probably need updating as well. A test should recycle a holder between the two branches and check that selectedIcon and tvTimeTag visibility is reset each time.